The Koin definition that builds PreMemberViewModel refers to the scope and parameter holder through unclear short type names (kj.a_2, hj.a_2) and calls opaque methods such as e, a and b. It should be written against Koin's public scope and parameter API, so that it is readable, matches the library's documented calls, and is easier to maintain.

Today PreMemberViewModelDefinition is a lambda typed (kj.a_2, hj.a_2) -> PreMemberViewModel. It reads params.a() as a ServiceStatus and params.b() as a String. It calls scope.e(..., null, null) to resolve AccountRepository, AnalyticsTracker and GoogleAnalytics. It then passes those three first and the two parameters last. The behaviour is fine, but nobody can tell what a, b or e mean without digging. I'll type the lambda as (Scope, ParametersHolder) and import both from org.koin.core. The three-argument e maps onto Scope.get(KClass, qualifier, parameters) with both nulls kept. For the positional parameters I'll use component1() and component2() rather than a typed lookup. They keep the same positional, inferred-type semantics that a() and b() have, so the argument order and constructor order stay exactly as they are.

The doc comment mentions params.a() and params.b(), so it has to follow. The sibling definitions in app.di2 need the same treatment so the package stays consistent. That includes LoginViewModel, HomeProductHistoryViewModel and the Search*ViewModelFactory objects. A test should resolve PreMemberViewModel with parametersOf(status, text) and check that both values land in the right constructor slots. It should also confirm that a missing second parameter still fails at resolution, probably with an exception.